In BarcodeChoiceView, the field that holds the view's list-text delegate is called `delegate2`. The name says nothing about what the field is. It also hints at a first "delegate" that does not exist in this class, so a reader has to work out what the field holds and how it relates to `getDelegate()`. Please give the field a descriptive name that matches its type and role. Every use in the class should follow the new name, and behaviour must not change. This is purely a readability cleanup so future maintenance of the barcode-matching and layout logic is easier.

Today the class keeps a private `ListTextDelegate` field named `delegate2`. It is assigned once in `loadMatchElements()` by casting the result of `getDelegate()`. From then on it drives almost everything the view does. It decides `hasMatchElements` through `hasValueText()`, and supplies the key name through `getValueText()`. Through `parseJsonArray` it provides the array of match elements, and the label and font size come from it too. `onMeasure` and `onLayout` take their bounds from it. When a scan result arrives, `setSelectedValue` records the chosen key, and the font size is read again in the method near the top that resizes `labelView`. The field's meaning is central, but its name is opaque. The "2" suffix suggests a second delegate or a leftover from an earlier arrangement, and nothing in the class explains it.

The fix is a plain rename to `listTextDelegate`, which mirrors the field's declared type and makes clear it is the typed view of the generic delegate returned by `getDelegate()`. I did consider calling `(ListTextDelegate) getDelegate()` at each use site and dropping the field. That would scatter casts through `onMeasure`, `onLayout` and the scan handler, and change when the cast happens. Today the cast happens once, in `loadMatchElements()`. The field is also reused across layout passes, so keeping it as a cached, typed reference is the smaller and safer choice. A bare name like `delegate` could also be confused with whatever name the base class uses for its own delegate, so the type-derived name is clearer.

Every reference has to move together: the declaration, and the reads in `loadMatchElements()`. The rest are `onMeasure`, `onLayout`, the font-size update near the top, and both `setSelectedValue` calls in the scan-result handling. One call covers the case without match elements, where the raw scan is used as both key and display value. The other covers the matched-key case. The field is private, so nothing outside the class can refer to it. Still, I should probably check for reflection or string-based access anywhere in the project, though that seems unlikely. Ordering and null-handling stay exactly as they are. If `onMeasure` ran before `loadMatchElements()`, it would fail the same way as before, and this cleanup does not address that.

The edge cases are the ones the class already has, and they are unaffected. When `hasValueText()` is false, the raw scan is shown and stored. When a scan value matches one of the `matchTexts`, the corresponding key from `matchKeys` is selected. The comment about reading all three fields of an element before any put still describes the loop correctly. Only the receiver name changes.

Testing is mostly a matter of confirming nothing shifted. The class must compile with no leftover `delegate2` references. An existing or simple instrumentation test should still pass. With match elements configured, scanning a value that matches an element's "m" text should call `setSelectedValue` with that element's key for both arguments. Without match elements, the raw scan should be passed through and set as the label text. Measured dimensions should equal the delegate's bounds.